The multipart upload and interceptor setup code in HttpClient is harder to read than it needs to be. The multipart boundary is held in a variable called `tail`, which misleads readers into thinking it is only the closing marker. Headers are built through throwaway StringBuilders and an inlined-once prefix string. There is an unused counter, and the interceptor array copy uses a vague `tmp` name. I want this code cleaned up so its intent is obvious. The request bytes, headers and interceptor order sent to servers must stay exactly as they are today.

Right now, when `hasFile` is true, the request method generates a random UUID and stores it in `tail`. It sets the Content-Type header by joining a local `prefix` of "multipart/form-data" with ";boundary=" and that value. It then writes one part per entry in `params`, then the file part, then "\r\n" and a closing "--tail--\r\n". The UUID is used as the opening delimiter of every part, not only the ending one, so the name `tail` gives the wrong idea. Even the comment describing the closing marker as "--<tail>--" reinforces the confusion. I'll rename it to `boundary`, the term the MIME spec and the header itself use, and update that comment to match.

The rest of the multipart block has small bits of clutter. `prefix` is used exactly once, so I'll fold the literal straight into the setRequestProperty call. The resulting header value, "multipart/form-data;boundary=" plus the UUID, stays identical. Inside the params loop and again for the file part, a separate `info` StringBuilder is filled with the Content-Disposition line and then appended to `builder`. Appending the same pieces directly to `builder` produces the same characters in the same order. The closing marker is currently built in another StringBuilder `sb` only to be turned into a string and then bytes. A single concatenation of "--", the boundary and "--\r\n" yields the same string. The `int step = 0` before the copy loop is never read, so it goes.

I'm deliberately not restructuring anything beyond that. The code invites bigger moves: pulling part-writing into a helper, switching to explicit UTF-8 in getBytes(), or streaming params directly to `dos`. Each of those risks changing bytes on the wire or behaviour on some platform, and this is meant to be a no-op for servers. The `getBytes()` calls keep whatever charset they use today. The CRLF before the closing boundary stays as its own write, because the existing comment explains that servers need it.

In the interceptor assembly, `tmpInterceptors` holds what `request.getInterceptors()` returns. When it is null or empty, the chain is just `finalCallInterceptor`. Otherwise, `Arrays.copyOf` extends it by one slot and puts the terminal interceptor last. That logic stays the same; only the variable becomes `requestInterceptors`, which says where the array comes from. The copy still protects the request's own array from mutation, as the comment notes.

The edge cases are the ones that already exist and must keep working. With `params` null, the loop is skipped and only the file part plus the closing boundary are written. With no interceptors, the single-element array path is taken. Since all renamed identifiers are locals, nothing outside this method should need to change. Still, I'll do a quick search to confirm no other code refers to `tail` or these locals by reflection or string.

For tests, the valuable thing is to pin the exact output so any accidental drift shows up. I'd drive a multipart request against a local endpoint or a captured output stream with a fixed params map and a small file. Then I'd assert three things. The Content-Type header equals "multipart/form-data;boundary=" followed by a boundary. That same boundary opens each part. The body ends with "\r\n--" + boundary + "--\r\n". A second case with null params should produce only the file part. For interceptors, a test should confirm the chain runs the request's interceptors in order with the final call last, and that `request.getInterceptors()` has the same length afterward.